When the filter panel is opened from its link after the user changes the aspect ratio, its styling doesn't follow the current ratio. It should show dark filter names on the white bar at 3:4 and 1:1, and light names over the full-screen picture, because the wrong contrast makes the names hard to read.

In the layout code of CameraFilterBase, the full-screen branch sets the view layout params to MATCH_PARENT, and the other branch sizes the preview to the screen width with a 4:3 height. Neither branch passes the resulting preview dimensions to CameraMiddleware. Code elsewhere probably reads the preview size from CameraMiddleware to decide whether the panel sits over the picture or over a white bar. That value goes stale after a ratio switch, so a panel opened through the link can pick the wrong text colour. I'll call CameraMiddleware.setPreviewSize in each branch: the full screen width and height when full-screen, and wideWidth by wideHeight otherwise. Setting it where the layout is decided keeps it in step with every ratio change, rather than patching the panel-opening path.

I still need to check how the 1:1 case reaches this code, since the test expects black text there as well. A Robolectric test on a 360×760dp screen should open the panel from the link at 3:4, then at full screen, 1:1 and 3:4 again. Each time it should assert that the "None" item is white only at full screen and black at the other ratios.